On the promotion code screen, the keyboard's done key and the close control in the promo code entry view do nothing. Pressing done should submit the entered code back to the ticket search under "ticket_promo_code", and close should leave the screen without a code, so users are not stuck on the screen.

PromotionCodeActivity already handles both outcomes through PromotionCodeListener. onPromoCodeSubmitted sets RESULT_OK with presentation.promoCode under EXTRA_PROMO_CODE and finishes. onCloseClicked covers closing, which by the class doc returns nothing. The entry view, probably app.promocode.PromoCodeScreen, does not report its done key and close through PromotionCodeListener, though. It reports them to its host through LoadingCallbacks, calling showLoading for done and hideLoading for close. The activity does not implement that interface, so those events never reach it. I could rework the view to use PromotionCodeListener, but I would rather leave it alone and only change this file. So the activity will implement LoadingCallbacks and route showLoading to onPromoCodeSubmitted and hideLoading to onCloseClicked. Each override gets a short KDoc, because the names do not match what they do.

The risk is that the view may also call showLoading or hideLoading for real loading states. That would submit or close the screen at the wrong time, so I still need to check every call site in the view. A test should press done with a typed code and expect RESULT_OK carrying that code under "ticket_promo_code". It should also press close and expect the screen to finish with no code returned.